When a file search comes back with an error code but no response body, the search listener throws the reply away, even when its id matches. The caller then waits until it cancels. A failed search should fail right away and report its result code.

Right now `Indicate_SearchFileResponse` returns early whenever `response` is null, before it even compares `responseId` with `searchId`. The comment says this keeps the listener registered and the caller waiting. That is fine for a null body with result 0, but a non-zero result with a null body is a real failure. Dropping it means the continuation never resumes with the exception that the non-zero branch would otherwise raise with "result is $result, expecting 0".

I will narrow the early return to the case where `response` is null and `result` is 0, and update the comment to match. Letting every null response through would break the success branch, so that branch also checks for a non-null response before calling `continuation.resume`. This keeps the resume type-correct and sends the null case to the exception path. Tests should cover three things. A matching id with a non-zero result and null response fails with the code. A matching id with result 0 and a null response still leaves the caller waiting. A matching id with result 0 and a non-null response resumes with the response and time.